The intro screen's click and reset handlers carry redundant casts of views to TextView and LinearLayout just to call methods every View already has. There is also an unused debug string and leftover imports. The code should be tidied without changing behaviour.

In ToggleSectionClickListener, onClick marks the request as sent, rotates the arrow to 180 degrees and shows the accordion layout. It then looks up tv_sendverificationcode and casts it to TextView before attaching a SendVerificationCodeClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also probably risks a ClassCastException if the layout element's type ever changes. I drop the cast and the TextView import it needed. I keep the lookup and the listener as they are, and the LinearLayout import stays because other code in the file still uses it.

ResetCodeTask has the same pattern. It casts mdp_linearlayout4 to LinearLayout only to call setVisibility. It also builds a "retourjson = " string that nothing reads. I remove both, along with that file's LinearLayout import. Other files probably need the same cleanup. A quick check should confirm that tapping the toggle still wires the send-code listener and that a "codesuccessfulyreset" result still shows mdp_linearlayout4.